The travel screen no longer builds against the shared Compose widgets and the travel models. The pager, the empty-state screen, async images, icons, icon buttons and the colour palette now use different parameter and member names, and the bookings model view has renamed fields, so the screen and its preview fail to compile. I want the favorites and bookings tabs to build and behave exactly as before: same layout, same empty states, same click reporting. I also want the two tab composables reachable from outside the file so they can be previewed and tested on their own.

TravelScreen wraps BravetroPager and switches on the page type to render FavoritesTab or BookingsTab. Each tab shows EmptyCommonScreen when its list is empty. Otherwise it shows a LazyColumn whose first item is a header that scrolls away with the cards, and an error page falls back to CommonPlaceholder. The cards use BravetroAsyncImage, BravetroIcon, BravetroIconButton and BravetroColor, and BookingCardPreview builds a TravelBookingsModelView by hand. All of these calls still use the old argument names: items, onTabClick, content, firstText, secondText, onButtonClick, url, id, iconDrawable and primary_orange_0d7. The model fields are also the old ones: amountType, calendarMillis, cityPlace and progressDate. The widgets and the model have moved on, and that mismatch is the whole reason the file does not compile.

The work is mostly mechanical renaming. BravetroPager takes pagerItems, onTabClicked and pageContent. EmptyCommonScreen takes title, subtitle and onButtonAction. The async image takes model, and both icon composables take resId. The palette drops the _0d7 suffix, so I use primary_orange. The preview needs titleCard, travelDateTimestamp, nameDestination and dateLabel. The UI-state side is different: the Empty pages still expose firstText and secondText, so I map those onto title and subtitle rather than renaming the state. That keeps the change inside the screen layer. I could add adapter overloads on the widgets that keep the old names, but that would leave two spellings of every widget in the codebase, and the recipes and sustainability screens are already moving to the new names.

Two structural points come with this. The header helpers are called as favoritesTabHeader and bookingsTabHeader, which is not how composables are named. They should be FavoritesTabHeader and BookingsTabHeader, and I need to check that their definitions match that name. The bookings list currently uses items(bookings.bookings) and passes each booking straight to BookingCard. I am switching it to items(bookings.bookings.size) and handing the index and the whole list to BookingsTabItemsContent. That composable probably needs the position to decide per-item decoration, such as spacing or separators between neighbours, which a plain item-based lambda cannot see. I need to confirm it exists with the signature (Int, List, (Boolean, String) -> Unit) and that it still renders a BookingCard per entry.

FavoritesTab and BookingsTab are private today. I am making them public so previews and UI tests can drive a single tab with a fixed state, without going through the pager.

The behaviour has to stay the same, and the edge cases live in the callbacks. The favorites empty button must still send (true, null) and the bookings one (false, null). The heart must still report state.id, while a tap on a card reports the redirect URL. The calendar icon must still appear only for a non-empty numDaysLabel. FavoriteCard must still skip the image when imageUrl is null. A null eurosLabel must still render as an empty text. None of this logic changes. The caller, TravelDestination, needs matching edits: onHeartClick, onEmptyListButtonClick and state. There it only renders once the state is non-null. I also have to check any other users of the old model field names.

A test should render each tab in its Empty and NotEmpty states. It should assert the (Boolean, String?) pairs emitted by the empty-state buttons, that the heart emits the item id, and that every booking in the list appears in order. The last check pins down the index-based item rendering. The preview compiling is the first cheap check.